The filter screen's view model holds its search data source typed as the tracking API, not as the search screens' content source. The filter screen should be built on the same data source the other search components use, with the same field and constructor parameter names.

FilterViewModel takes an ApiClient plus a searchDataSource typed as TrackingApi. It null-checks both with a_2.G and keeps the source in a public final field. The name describes the role, but the type is wrong. The search data source the search screens share is the content source: fetchEntry, fetchSearchResults, fetchLocationSuggestions and fetchCombinedList. The holder, interactor and results repository all depend on that content source. So the filter screen is the odd one out, and it cannot reach those calls without a cast.

I am changing only the type. The import, the field and the constructor parameter become ContentSource. The name searchDataSource stays, and so do the null checks and marketRepository. Whatever builds FilterViewModel, probably the DI graph, has to pass a ContentSource now, and that wiring still needs a look. A test should construct the view model with a ContentSource and check that the field keeps it, and that a null argument is still rejected by name.